The DI wiring is split across several look-alike module and definition types, so callers that build on Koin's Module cannot hand it to PolicyProvider.registerDefinition. Every registration helper should take Koin's own module type, so the modules compile and register against one consistent API.

Today PolicyProvider.registerDefinition takes a ModuleDefinition from a local modules package. It builds a BeanInstance from the BeanDefinition and calls addInstance on the module, while BeanDefinition already comes from org.koin.core.definition. The callers, such as FoodiesModuleInit and LoyaltyModuleDefinition, are moving to org.koin.core.module.Module. They pass that Module straight to this method, so the parameter has to be Koin's Module too or those calls stop compiling. I change only the import and the parameter type and keep the body as it is. That keeps the behaviour of building one provider, adding it, and leaving eager registration to the caller.

One thing still needs checking: whether Koin's Module exposes an addInstance that accepts a BeanInstance. If it doesn't, the body has to change as well. The return type probably also needs a look, because a caller assigns the result to a SingleInstanceFactory. A test should check that a definition registered through this method can be looked up from the module. It should also check that createdAtStart modules add the returned instance to their eager instances.